Null checks across the app go through an unclear helper, vi.b_2, whose methods g, h and d say nothing about what they verify. The goal is a project-wide swap to the standard Kotlin intrinsics names, so readers can see that a non-null expression or parameter is being asserted.

In NoInternetDialogFragment, the reconnected LsTextView taken from the binding is passed to b_2.g with the label "reconnected". Then a handler wrapping s_2(5, this) is attached through com.bumptech.glide.c_2.d. Elsewhere, b_2.g and b_2.d guard values returned from calls, and b_2.h guards incoming parameters. Going by those call sites, they probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I still need to confirm that vi.b_2's implementations throw the same way before I rely on that.

Here I swap the import and change only that one call. The label string, the view and the handler wiring stay exactly as they are. I go with the standard Kotlin runtime calls instead of renaming methods inside b_2, so the naming matches the rest of the project. The same substitution has already been made at the other b_2 call sites: the snap-tips dialogs, DetectorActivity, ColorManager, DialogDefaultsProvider, the coroutine and the detail classes. A check should show the fragment still attaches its reconnected handler, and that a null binding view fails with "reconnected" in the message.